The callout factory no longer builds because it still uses the old member names on the session entry, the shape enum and the route style factory. Those classes now expose their members under different names. Every path that builds a batch request fails to compile, and the kind-2 path that reuses the shared default request fails too. I want the factory updated to the current names so it compiles again. The requests it produces must stay the same: the same presence bits, values, item list and shared default request. Callouts depend on these requests, so their content must not change.

The factory has three nearly identical branches. Each one gets a SessionState from an entry builder, sets presence bit 1 and writes zero into the entry-type slot. It then builds an ItemList around a ShapeStyle whose shape field takes the enum's number and whose presence bit 0x10000 is set. Next it stores the built item list on the entry, sets presence bit 4 and adds the entry to the batch. A fourth branch, kind 2, skips all of that and wraps the one static request held by RouteStyleFactory in a new LazyHolder, which it adds to the owner's pendingLoads.

The logic is fine; only the names are stale. The code reads SessionState.bitField0, entryType and itemList, the enum's number, and RouteStyleFactory.simpleRequest. Those classes now use different names. As far as I can tell, the presence word on SessionState is pageSize, the integer slot is pageIndex, the ItemList slot is tokens, and the enum's wire number is value. The shared request is now defaultOptions, which is probably declared with a wider type than BatchRequest. The related camera code has the same problem with flags, startMillis and endMillis, which need to become bitField0, startTime and endTime. So this is one rename sweep across several callers, not a fix local to this file.

I will map each old access straight onto its new member and change nothing else. The names pageSize and pageIndex are unclear for what are plainly a bit mask and an enum-type slot, and renaming the message classes back is tempting. That would ripple into every other caller that already uses the new names, so I will follow the classes as they now stand. Nothing about the order of writes changes. Each value write stays paired with its bit: 1 with the entry-type slot and 4 with the item list on the entry, and 0x10000 with the shape on ShapeStyle. The builder's copy-on-write check (the z() test followed by r()) still comes before each mutation.

In the kind-2 branch, defaultOptions needs an explicit cast to BatchRequest. I need to check that the object stored there really is a BatchRequest. If it is some other message type, the cast compiles and then throws as soon as it executes, which would be worse than the current build failure. Sharing stays as it is: every kind-2 holder still gets the same static instance, and only the LazyHolder is new each time. The comments in these branches still mention bitField0, entryType, itemList and simpleRequest. They describe intent correctly, but I should check whether to bring their wording up to date so readers are not sent looking for members that no longer exist.

Besides this file and the camera conversion code, I still need to search the rest of the project for the old names on SessionState, the shape enum and RouteStyleFactory. Any caller I miss will fail to build in the same way. I also want to confirm that shapeType.value really is the wire number and not some other field that happens to share the int type.

A test should run each of the three building branches and the kind-2 branch. For the building branches it should check several things about the resulting BatchRequest. Each entry must have bits 1 and 4 set in its presence word and a zero entry type. Its item list must be present, and the shape style inside must carry bit 0x10000 and the enum's number. For kind 2, it should check that two calls produce distinct holders that wrap the identical defaultOptions instance, and that each holder lands in pendingLoads.